The home screen banner adapter no longer builds against the version of the banner library the project now uses. The adapter's overrides don't match the base adapter's current contract. The banner should compile and keep showing each item with its position and page count as before.

Today `BannerAdapter` extends `BaseBannerAdapter<Banner, BannerViewHolder>`. It overrides `createViewHolder(parent: ViewGroup, itemView: View, viewType: Int)` and an `onBind(holder, data, position, pageSize)` that only forwards to `holder.bindData(data, position, pageSize)`. The library's base adapter apparently now declares `createViewHolder(itemView: View, viewType: Int)` without the parent, and has no `onBind` hook to override. Instead it probably calls the view holder's own `bindData` with the same arguments. So both overrides fail to compile, or no longer override anything.

I'll switch `createViewHolder` to the two-argument form and drop `onBind`, along with the now-unused `ViewGroup` import. I'm not keeping a forwarding method, because the base class already routes binding to `BannerViewHolder.bindData`. I still need to check that `BannerViewHolder` overrides the library's `bindData` signature exactly, or the holder will silently never bind. A quick check should confirm that each banner shows its data once the build passes.